On the community page, the fourth tile (the course ratings tile, which appears only when the student has a timetable) opens the general links list instead of the courses screen. Students tapping it should land on the course ratings and lists.

In CommunityFragment's grid click handler, position 3 currently builds an Intent for LinksActivity with a "type" extra of "all". That is the wrong destination: the tile is meant for rating courses, and the ratings, course lists and course search live in CoursesActivity. The fix is to point case 3 at CoursesActivity and drop the "type" extra, which belongs to the links screen and probably means nothing to the courses screen. The LinksActivity import then goes unused in this file. The links list itself stays, and other code probably still opens it, but its other entry points need a look so it stays reachable.

Positions 0 to 2 (students, groups, and the "0-JO" chat) keep their intents. A test should open MainActivity, switch to the community page, and check that without a timetable the grid has 3 tiles. After saving a schedule and reselecting the page, it should have 4 tiles, and clicking the fourth should start CoursesActivity.